The request-mode constants in Command are named inconsistently: LOAD_REFRESh and Load_MORE, plus a misspelled UMENT_KEY. Callers and doc comments repeat these odd spellings. Rename them to consistent upper-case names so code is easier to read and search, with no change in behaviour.

VideoListPresenter.init compares its command against Command.Load_MORE to decide between the next page and page 1. Its class comment spells the modes LOAD_REFRESh and Load_MORE, copying the field names. The mixed case comes from Command itself, so the right fix is to rename the fields there to LOAD_REFRESH and LOAD_MORE, and UMENT_KEY to UMENG_KEY. I won't add aliases with the old names beside the new ones. Every reference then has to move together, or the build breaks: this presenter and its comment, ResultPresenter, ResultActivity, its pull-to-refresh and scroll listener classes, and VideoListFragment. Anything else reading UMENT_KEY still needs a look.

The values stay 1 and 2, and the paging logic stays as it is. The fields remain static and not final, so something could still reassign them. I'm leaving that for now, since this is only a rename. A test should show that LOAD_MORE moves the index to the next page while any other command resets it to 1. It should also check that page 1 keeps the bare url and later pages get the "-N.html" suffix.